Navigating by name to the user info screen fails today because the router has no entry for it, so callers asking for that screen do not reach it. The user profile screen should open through the same name-based routing as the home and edit-info screens.

ActivityRouter keeps a static ROUTES map from an upper-case name to an Activity class. It currently registers only "MAINAACTIVITY" for HomeActivity and "EDITINFOACTIVITY" for EditInfoActivity. The comment asks for one line per route whose screen is in the build. UserInfoActivity is in the build but has no entry, so any lookup for it probably misses. I want to keep the existing convention: import UserInfoActivity from the user activity package and register it as "USERINFOACTIVITY", matching how the edit-info key is formed.

I am not adding alias keys or changing how lookups normalise case. That keeps this to a single registration, and the existing routes keep their keys unchanged. Before calling this done, I still need to check which name callers actually pass. If any of them use a different spelling, they will still miss the route. A test should confirm that "USERINFOACTIVITY" resolves to UserInfoActivity and that the two existing names still resolve to the same classes as before.